The settings screen only shows the user and server info, so most options can't be changed from the app. Users need to manage theme, streaming quality, volume normalisation, mono audio, global shuffle, offline mode, downloads, and player buffering there. The playlist sort order should keep working as it does and be stored alongside these other settings.

Right now the settings repository exposes two things: a flow of the playlist sort order and `savePlaylistSongsSorting`, the latter backed by a private `updateSettings` on the database entity. The playlist detail view model combines the playlist's songs with `playlistSongsSortingFlow`, reverses them when the order is DESC, and on toggle calls the dedicated save method. That one-setting API doesn't scale to a full settings screen. So I'm making the repository expose the whole domain settings object as a flow (`settingsLiveData`) and a public `updateSettings` taking a copy-lambda. Player buffer settings live in shared preferences and get their own get/save pair.

In this view model, the sort order now comes from mapping the settings flow to `playlistSongsSorting`. The toggle becomes an `updateSettings` copy that flips ASC and DESC. The mapping from entity to domain probably falls back to ASC for an unknown stored name, which is safer than `SortOrder.valueOf` throwing. Every other user of the old sort methods needs a look. A test should check that toggling twice goes back to the first order and that DESC reverses the songs.